The tip popup view inside PressTipListener keeps its state in fields named xo, yo, wm, wt and dt. These names say nothing about what they hold, so anyone changing the width-by-mode logic or the draw and dismiss timing has to reconstruct their meaning from how they are used. The fields should carry descriptive names: the anchor position, the screen width, the tip width and the animation start time. The field comment should match the new names. Behaviour must stay exactly the same, because this is a readability cleanup only.

TipPopupView stores five terse fields. In setAnchor, xo and yo take the anchor coordinates. wm takes the display's widthPixels. wt is the tip width, computed per owner.mode: modes 1 to 3 take a portrait or landscape fraction scaled by UiScale and then multiply it by wm, and mode 4 uses wm directly. dt is the animation clock: it is 0 before the first frame, holds the start time while animating, and becomes -1 once dismissed. onDraw and onDetachedFromWindow both read dt to decide whether to start, keep drawing, or call onDismissed. onDraw passes xo, yo, wm, wt and the time elapsed since dt into AnimationLoader.get(owner.tipText).draw.

The code is not broken. The problem is that the names hide meaning. "dt" reads like a time delta, yet it is an absolute start time, and the delta is computed at the draw call as currentAnimationTimeMillis() minus dt. "wm" and "wt" only make sense once you notice the multiplication in setAnchor. A reader has to trace every use to understand the state machine, which is exactly where a mistake about the 0, positive and -1 states could slip in.

I'll rename them to anchorX, anchorY, screenWidth, tipWidth and startTime. I'll also reword the Javadoc on the time field to describe startTime the same way: 0 before the first frame, then the animation start, then -1 after dismissal, which prevents onDismissed from running twice. I considered more invasive options, such as replacing the long sentinel with an enum state or pulling the width calculation into a helper. I'm rejecting them here because they change control flow, while the goal is a pure rename with no behavioural risk. The sentinel scheme stays as it is. The existing comments already explain it, and the new name makes those comments read naturally. The Chinese comment about computing the tip width by mode is unaffected.

Correctness depends on covering every reference inside the class. That includes the assignments in setAnchor, the check against 0 in onDetachedFromWindow, the first-frame initialisation and the non-positive clock check in onDraw, the check that startTime is greater than 0, the argument list to AnimationLoader.draw, and the reset to -1 in the dismissal branch. The fields are private, so nothing outside this class should reference them. Even so, I'll let the compiler confirm that no stray use of the old names survives. The positional argument order to draw must stay exactly as it is: anchorX, anchorY, screenWidth, tipWidth, then elapsed time. Reordering any of them would silently break the rendering.

The edge cases all stay as they are. If the clock returns a non-positive value on the first frame, the tip is dismissed immediately. Detaching before the first draw still fires onDismissed once, because the check is greater than or equal to 0. Detaching after dismissal does nothing because startTime is -1. A mode outside 1 to 4 leaves tipWidth at 0.

Since behaviour must be identical, a test should pin down the lifecycle rather than the names. onDismissed should fire exactly once whether the view is detached before drawing, during the animation, or after the loader reports completion. draw should receive the anchor coordinates, the screen width and the per-mode width, and an elapsed time measured from the first frame. If such tests already exist, they should pass unchanged. A successful build plus a quick visual check of each mode would also do.